In the multi-select brand screen, the row-click and checkbox-click handlers call the selected item `patientBean`, but it is a `BrandIndexBean`. The misleading name suggests patient data and makes the selection logic harder to read and maintain. The handlers should use a name that matches what they hold.

In `MultiSelectBrandActivity`, both `setOnItemClickListener` and `setOnItemChildClickListener` take `mAdapter.getItem(position)`, a `BrandIndexBean`, and store it in a local called `patientBean`. Each then flips `isSelected()` through `setSelected`. The row handler also calls `notifyItemChanged(position)`, and the child handler does not. The name probably came over from a patient-selection screen. It misleads readers about what the handler changes. Renaming it to `brandBean` in both lambdas fixes that.

This is a rename only. I keep the if/else toggle as it is rather than collapsing it to `setSelected(!isSelected())`, and I do not add a `notifyItemChanged` to the child handler. Both would change behaviour or widen the edit beyond the naming problem. The variables are local to each lambda, so nothing outside them depends on the name. Other files may have similar leftovers that are worth a look. A test should show that tapping a row or its checkbox still toggles the bean's selected flag.